On some thermal screens the camera can still switch between photo and video, and the gallery stays tappable, while a video records or a delayed shot counts down. The menu should stay locked in both cases until the capture ends.

Today MenuSecondView.setToRecord stores its boolean straight into isRecording and calls updateCameraModel. The screens disagree on what that boolean means. The other screens pass true for a delayed shot and false when a video starts, so a video start there actually unlocks the menu. IRThermalNightActivity instead passes true on start and false on stop. I'll make setToRecord always lock, treat the argument only as a hint about delay versus video, and leave unlocking to setToCamera. Flipping one caller would not be enough, because the other callers would still clash. IRThermalNightActivity then calls setToCamera when recording stops and setToRecord(false) when it starts.

The unit test should loop over both argument values and check each time that tapping menu_tv_video keeps CameraType.PHOTO and that menu_iv_gallery is disabled. After setToCamera the switch should work again. I still need to check that updateCameraModel really disables the gallery while locked, and that every other caller of setToRecord(false) is changed to unlock with setToCamera.